The live room layouts still take the old chat message class for incoming chat events. Everything else is moving to the danmu library's message entity. This internal diff-room layout's gift broadcast filter has to accept and read the new message type. Without it the layout falls out of step with its parent and stops building. It should still drop gift broadcasts that belong to other rooms.

Right now `DiffLiveRoomLayoutInternal.interceptChatMessage` overrides the parent's method with a `ChatMessage` parameter. It first takes the parent's result. Then, for `basicType` 4 with `type` 2020 or 2001, it casts `chatMessage.body.data` to `GiftBroadcastInfo` and marks the message consumed when `roomid` does not match `roomId`, ignoring case. The parent `PGCDefaultApiLiveRoomLayout` is switching its signature to `DMMessage`, so this `@Override` would no longer match anything. I change the import and the parameter type to `tv.panda.dm.logic.entity.DMMessage`. The payload now lives at `data.content` instead of `body.data`, so the cast reads from there.

The logic itself stays the same. The parent's result can only be raised to true here, never cleared, and the same two types are filtered by the same room check. Like `DiffLiveRoomLayout`, the cast assumes these types always carry a `GiftBroadcastInfo` with a non-null `roomid`. A test should pin down three things. A 2001 or 2020 broadcast from another room is consumed. One from this room keeps the parent's decision. Other types are untouched. Other subclasses of the changed parents probably need the same rename, which still needs a look.